The download job tests leave things running between tests. DownSelectChaterActivityTest builds the course page and the chapter chooser without ever destroying them, and the downloads those tests start keep going after the test ends. That state can leak into whichever test runs next. The chooser helper also taps the download button before the course page has finished loading. Newer tests, for the network receiver and the downloaded tab, need the same chooser setup, the same course and the same download-row queries. They need to get these from one place, with every screen a test opened closed afterwards and its downloads stopped.

Today DownSelectChaterActivityTest holds everything itself. It has the COURSE constant, a static openChooser that builds CoursewareActivity with Robolectric.buildActivity(...).setup(), clicks action_download, then builds DownSelectChaterActivity from the started intent and waits for the adapter's group count. It also has a static rows() that queries TableDownloadBean by course_id, ordered by cc_id. The built activities are never destroyed. Nothing stops the VideoDownloadManager either, so a download queued by a tap can still be running when the next test starts.

There is a second weakness in openChooser. It clicks the download action right after setup(). If the course page loads its details asynchronously, the click can land before the page knows its course. The download flag in the intent probably decides whether the chooser opens at all, but I'd rather the helper wait for the page to be visibly loaded. The course name text being non-empty is a reasonable signal, and it makes the "null if the page opens none" result mean what it says.

Other tests are coming that need exactly this setup. NetWorkReceiverTest opens the chooser, taps a section, then opens DownloadActivity. The downloaded-tab fragment test needs row queries and laid-out RecyclerView cards. Copying static helpers out of one test class into another is what the current layout invites, but it spreads the leak. So I'm moving the shared pieces into a final DownloadJobs class in the download package. It holds COURSE, openChooser, rows(), a row() shortcut for the first row, and an open(Class, Intent) that records each ActivityController it builds. Its close() runs pause, stop and destroy on every recorded controller, clears the list and calls VideoDownloadManager.getInstance().pauseHandler(). Then each test class only needs an @After that calls close().

In this test class that means removing the local helpers and their now-unused imports: Intent, List, Robolectric and CoursewareActivity. I'm adding org.junit.After and RuntimeEnvironment, which lets the fully qualified RuntimeEnvironment call become a plain one. Every use of COURSE, rows() and openChooser now goes through DownloadJobs. The first-row read becomes DownloadJobs.row(). The wait condition still requires two rows, both at downloadStatus 2.

Some edge cases. close() has to cope with a test that opened nothing, which is just an empty loop followed by the pause call. It must also handle a chooser that returned null, where only the course page was recorded. The not-downloadable test opens the page three times, so three or more controllers pile up and all of them have to be torn down. Pausing the download handler in teardown is intended. Downloads keep running while a test is in progress, and only the next test must start clean. I should check that pauseHandler is safe to call when nothing is queued.

The assertions themselves don't change. The chosen section should yield two finished rows. The first row has uniqueId COURSE + "#cc-0001" and sequenceId "seq-101-1-1", and its file is 128 * 1024 bytes, along with its subtitle tracks. A not-downloadable course shows the toast "该课程暂不支持下载" both at the page and in the chooser. On mobile data under wifi-only, the confirm dialog leads to SettingActivity and no rows are queued. Passing these with teardown in place, and in any order alongside the new receiver and fragment tests, is what shows the isolation works.